Every view lookup in the gift, invite and password screens casts the result of findViewById. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them across the SDK so the lookups read cleanly, with no change in behaviour.

In ShareGiftActivity, postStatusUpdateButton is cast to Button after findViewById, and imgShareGift and imgDirection are cast to ImageView. All of this runs inside the try block after setContentView. Since the generic findViewById signature infers the type from the assigned field, each explicit cast repeats what the declaration already says. I am removing the cast and keeping the field types, so inference does the work. The same edit applies in LikeGiftActivity, InviteGiftActivity, InviteGiftAdapter (through view.findViewById), GiftActivity and the password activities.

Behaviour stays the same. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null, which the existing try/catch here handles. This depends on compiling against an SDK whose findViewById is generic, so the compileSdk setting still needs a check. No new test is needed. Building the project and opening each screen once confirms the lookups still resolve.